On the "my comments" list, a failed load-more request leaves the loading indicator stuck and moves the page forward anyway, so the next attempt skips a page of comments. A failed pull-to-refresh also never ends its spinner. Failures should end both gestures, and a retry should ask for the same page.

In `MeCommentListActivity`, `onLoadMore` bumps `page` before the request, and its subscriber only handles the success path. Its own comment says a failed request is not rolled back, so the next load-more asks for the page after the one that failed. Nothing calls `finishLoadMore` on error either, so the footer probably keeps spinning. The error callback of the refresh path in `loadComments` shows `no_net_layout` and hides the list, but it never calls `finishRefresh`. I'll override `onError` in the load-more subscriber, keep `super.onError(e)` so the shared error handling still runs, decrement `page`, and call `finishLoadMore(false)`. Decrementing on failure keeps the existing increment-first flow, which is less churn than moving the increment into `onNext`. In the refresh error branch I call `finishRefresh(false)` only when `refresh` is true, matching how success is handled, and I update the comment about the page.

Sibling screens share this pattern, so the same fix goes into them. A test should fail a refresh and then a load-more, check that both end, and check that a retried load-more brings the missing page.